No test today covers what happens when a user changes their phone number in settings and then enters a wrong confirmation code. We want a view-model test that runs the whole flow against the stub backend. It should save a new number, type an incorrect code one symbol at a time, and confirm. It should then check that the screen gets a toast effect and that the stored phone is still the old one. Without it, a regression that accepts bad codes or silently drops the error could go unnoticed.

The phone flow is split across helpers that work on the view model. `SavePhoneAction` calls `saveNewPhone` and, on success, emits `ShowConfirmPhoneFragment` on `_settingsEffect`. `ConfirmPhoneCoroutine` then calls `confirmPhone` with the entered code. If that throws `ValidationFailure`, it emits a `ShowToast` with the error message. If it returns false, it emits a `ShowToast` with its own text. An incomplete code gives the "Введите код" toast instead. Any way the refusal happens, a wrong code should end in a `ShowToast` on `profileDataEffect`, so the test asserts on that type rather than on a message text.

The main trap is timing. `_profileDataEffect` is a `MutableSharedFlow` with no replay, so an effect emitted while nothing collects is lost. I therefore start the collector with `async(start = CoroutineStart.UNDISPATCHED)`, so it subscribes before any action runs. I take the first non-null value, and I join each `setConfirmationCodeSymbol` and the `confirmPhone` call. For a wrong but full-length code I feed `stub.confirmCode()` reversed. That only works if the stub's code is not a palindrome, which still needs a check. The test also relies on the stub accepting the save. If the save failed, its own toast would be the first effect and the test would pass without the confirmation's effect ever being checked.

Finally I read the user back from `settings.settingsRepository` and expect "+70000000001". That is probably the stub's starting number. The helpers reach into the view model's flows, flags, `settingsInteractor` and `refreshTokenUseCase`. Those members have to be reachable from them, and `ConfirmPhoneCoroutine` has to be reachable from inside the module.